The server settings screen no longer lines up with the login, domain and string helper APIs it depends on. Those APIs have been renamed and reorganised, and the screen still calls the old names, so it breaks. The login-setting accessor should be reached through its interface, not the concrete class. Please bring the screen up to date without changing what users see or what gets saved. The address field should show the same domain substitution as before. The SDK should get the same host and port. Typing the China or international site domain should switch the site edition exactly as the slider-captcha login flow does.

Today the screen loads settings through `LoginSettingImpl.getInstance(getApplication())` and holds the result as the concrete `LoginSettingImpl`. It fills the address field by running `replaceAll(DomainUtil.oldDomain, DomainUtil.newDomain)` when both of those fields are non-empty. It hands the SDK `getSdkServerAddress()` along with a port parsed by `StringHelper.toInt`. When a site domain comes in, it compares it with `LoginSetting.getChinaSiteDomain()` and `LoginSetting.getApSiteDomain()`. Each of those names now has a new counterpart elsewhere: `comDomainPattern`/`cnDomainSuffix`, `getServerHost`, `StringHelper.parseInt`, and `getChinaServerAddress`/`getInternationalServerAddress`. So this screen has to follow.

The site-domain check matters most to me. The slider-captcha presenter already compares against `getChinaServerAddress` and `getInternationalServerAddress`. If this screen called different accessors, the two entry points could drift apart and disagree about which domain means which edition. Earlier, this screen said "Ap" while the presenter said "International", which is exactly that kind of split. I'm using the same two getters in both places. The mapping stays as it is: China goes to `SITE_TYPE_HEC_CN`, international goes to `SITE_TYPE_HEC_AP`, and anything else is logged as "unknown site domain" and leaves storage alone.

For the settings object, I'm typing the local as `LoginSettingApi` and still obtaining it from `LoginSettingImpl.getInstance`. I could keep the concrete type, since the code would still compile. But callers elsewhere are moving to the interface, and `queryAllLoginSetting()` is all this screen needs. Swapping the factory itself is a bigger step than this update requires, so I'm leaving it alone.

A few things need checking before I trust that behaviour is unchanged. First, `getServerHost` should return the same form of address the native SDK used to get from `getSdkServerAddress`. Second, `StringHelper.parseInt` should handle an empty or non-numeric port the same way `toInt` did, for example by falling back instead of throwing, because `saveServer` does not guard it. Third, the domain substitution is still a regex replacement guarded by both strings being non-empty. So `comDomainPattern` should carry the same pattern `oldDomain` held, or the text shown and then saved will change. The comments near these calls still mention `oldDomain` and `getSdkServerAddress`, so they are worth reading again for accuracy.

Tests should pin down three things. Entering the China server address writes the CN edition, and entering the international one writes the AP edition. Any other domain changes nothing. The `ServerInfo` passed to `setServerAddress` has the expected host and integer port, including the empty-port case. Finally, the displayed address applies the configured pattern and suffix when both are set, and shows the stored address unchanged when either is empty.